Two problems in the interactive classroom. First, switching directly from one drawing pen to another leaves no pen active: after checking the small pen and then the big pen, nothing draws until the big pen box is toggled again. The pen checked last should be the one in use. Second, on devices whose locale writes decimals with a comma, such as German, dragging on the screen during a class fails instead of moving the view. Drags should work whatever language the device uses.

The three pen checkboxes, cb_bigpen, cb_smallpen and cb_square, share a change handler. When one is checked, it sets mVideoDrawType to its own type and then unchecks the other two. Unchecking a box fires the same handler with isChecked false, and that branch sets mVideoDrawType to 0. So if another pen was already checked, its reset runs after the new type is set and undoes it. The fix is to uncheck the others first and assign the type last. I could add a guard flag to ignore listener calls caused by code, but reordering the three cases is smaller. It also keeps the rule that manually unchecking a box clears the type. When no other box was checked, setChecked(false) on it should probably not fire the listener, so that case behaves as before. I'll update the comment above the cases to state the ordering requirement so nobody moves the assignment back.

In touchEventListener, offsets are rounded with a DecimalFormat using the pattern "##0.000000" and the device's default locale, and the result is then read back with Float.parseFloat. In a locale with a comma decimal separator, the format produces a comma, which parseFloat rejects, so the drag probably ends in a NumberFormatException. Giving the DecimalFormat US symbols makes the separator always a point, which is what parseFloat expects. Changing this one constructor is less invasive than rewriting the rounding.

Tests should check that clicking the small pen and then the big pen leaves mVideoDrawType at 1. They should also check that a down, move and up touch sequence on the activity completes under Locale.GERMANY, restoring the default locale afterwards.